On the home list, image thumbnails from one article show up on other articles. A row that was first filled for an article with three pictures keeps its second and third thumbnails when it is reused for an article with fewer pictures. Each row should show only its own article's images.

HomeListAdater reuses row views through the holder. When an article has exactly one picture, getView makes simple_drawee_view visible. With two pictures it makes simple_drawee_view and simple_drawee_view2 visible. In neither case does it touch the remaining drawee views. So when a recycled row previously showed three images, simple_drawee_view2 and simple_drawee_view3 stay visible and still hold the old article's images. The cause is that visibility is only ever switched on, never reset.

The fix is to hide the unused slots explicitly. The one-picture branch hides views 2 and 3, and the two-picture branch hides view 3. I could instead reset all three to GONE at the top of the bind, but setting each slot per branch keeps the existing structure readable. The zero-picture path and any other drawee handling in the file still need a look. The test should give the first article three pictures, bind row 0, then rebind that same view for row 1. It should assert that simple_drawee_view2 is GONE, assuming row 1's article has a single picture.